The end-to-end tests still make their test systems through the production `CyclesSystem` class. That class is becoming the real server: it is built from a port, a name, a controller and the project and job lists. Test setup should come from the test-side system type, so that the tests keep compiling and running against the changed production class.

Right now `testBuildHelloWorld` and `testShuttingDownTheSystem` both build their systems through `CyclesSystem.Testing`. One uses `createIn` with a machine-specific path and the other uses `create()`. `CyclesSystem` is turning into the real server. `Cycles.execute` now constructs it directly with a port, a name, a `CyclesController`, a `ProjectList` and a `JobsList`. The test factories belong with `CyclesTestSystem`, which the new `CyclesController.Tests` already uses through `CyclesTestSystem.Testing.create()`. So I point both call sites at `CyclesTestSystem.Testing`.

I don't want to keep a test factory on the production class just for these two tests. In the shutdown test the variable can stay typed as `CyclesSystem` inside try-with-resources. That only works if `CyclesTestSystem` is a subtype that is still `AutoCloseable`, which I need to confirm. I also need to check that `CyclesTestSystem.Testing` offers both `createIn(String)` and `create()`. The tests themselves should pin down that the hello-world build still completes and that shutdown still ends cleanly when the test system is created this new way.